The Labyrinth instance passed to ModelMeshes is named `vg`, both in the constructor and in `loadLevelResources`. The name is unclear and doesn't match the rest of the codebase. Readers have to guess what it refers to. It should have a descriptive name, with no change in behaviour.

Both the `ModelMeshes` constructor and `loadLevelResources` take a `Labyrinth` argument called `vg`. In `loadLevelResources`, that reference is used to look up `levelNumberFileMapping` for the current `levelNumber` and build the path to the top-mesh obj file. The name says nothing about what the object is. Other classes, such as `DesktopStarter`, already call their Labyrinth reference `game`, so I'll use `game` here too.

This is purely a rename of a parameter local to each method. Java parameter names don't affect callers, so call sites need no changes. I still need to find every use of `vg` in both method bodies, including any in the constructor, so nothing is left pointing at the old name. No test should change result. It's enough that the project compiles and a level still loads its `c<N>topmesh.obj` mesh as before.